Exception handlers across the app, including the two stream-loading paths in DrawableFactory, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. These calls should use the desugar runtime's `ThrowableExtension.printStackTrace` everywhere, so every module reports errors through one readable, consistent call.

In DrawableFactory, two methods open an InputStream, build a BitmapDrawable or a nine-patch drawable, and catch IOException. That happens twice in each method: once around the load, where the method returns null, and once around `inputStream.close()` in the finally block. All four handlers pass the exception to `com.google.a.a.a.a.a.a_2.a`, a class and method whose meaning is unclear from the name. I'm switching each one to the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The return values and the close handling stay exactly as they are.

This file uses inline fully qualified names rather than an import, so I keep that style instead of adding an import. Many other classes need the same swap, either in their import line or in inline references. I should probably search the whole project for any remaining `a_2` usages so the old class can be dropped without breaking compilation. There is no behaviour to test beyond the build succeeding. A decode failure should still return null and log the trace.